The intro request in MainActivity is held in a misspelled local, `requesst`, and other screens use names like `jsonarrrequest`, `o`, `p` and `d` for requests, headers, params and JSON entries. The aim is clear, consistent names everywhere, with no change in behaviour, so the networking code is easier to read and maintain.

In MainActivity, the intro fetch builds a MainActivityAuthorizedRequest for GET on the intro URL with IntroResponseListener and IntroErrorHandler.INSTANCE. It stores it in a local named `requesst`, turns caching off, and adds it to a queue from RequestQueues.newQueue. The typo causes no bug. It only makes the code look careless and breaks the pattern I am setting across the app. I am renaming the local to `request`. The same name goes on the StringRequest locals in the notifications, aboutus and Subjects code, with `headers` and `params` for the maps and `entry` for the parsed file JSON.

This stays a pure rename. The URL, method, listeners, the setShouldCache(false) call and the queue all stay as they are. The variable is local to the method, so nothing outside it refers to it. No new test is needed: the build compiling and the intro request firing as before cover the change.